The statistics screen misbehaves when the period list is rebuilt. Every time the oldest daily goal date or the selected period range changes, a new set of per-period items is created, but the previous items keep running and collecting data until the screen is closed. Switching ranges repeatedly therefore piles up background work. Separately, in the Day range the rolling "current" item and the first older item both cover today, so today appears twice. Only the latest set of items should stay active, and each day should appear exactly once in the Day list.

Right now `buildPeriodItems` runs inside the `combine` of the oldest-goal-date flow and `periodRange`, which feeds `items`. Each per-period item builds a flow and turns it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing in `viewModelScope` means those upstream collections live as long as the ViewModel does. When the combine emits again, a fresh list of items is built and the old StateFlows are no longer referenced from `items`, but their coroutines keep collecting. This is a leak that grows with each range switch or goal-date change.

I want the items from one build to share a lifetime that ends when the next build starts. So I'll keep a `periodItemsScope` field and, at the top of `buildPeriodItems`, cancel the previous scope and create a new one. It takes `viewModelScope`'s context plus a `SupervisorJob` parented to `viewModelScope`'s Job. Parenting means `onCleared` still tears everything down, and the supervisor means one failing item won't cancel its siblings. Both `stateIn` calls then use this scope, with `viewModelScope` only as a nullability fallback. I could pass the scope down as a parameter, but the stateIn sites sit deep inside item construction, and a field keeps the change small. I mark it `@Volatile` because the builder may run off the main thread, so reads and writes of the field can happen on different threads.

Cancelling the old scope means any collector still holding an old item's StateFlow sees it stop updating at its last value. That is acceptable, since `items` emits the new list right away and the UI should move to it. I should also check that nothing else holds onto these per-item StateFlows beyond one build.

The second problem sits in the starting date for older items. The comment above it already says the rolling current item can overlap the first older one. For Week, Month and Year the start steps back one day from the start of the current calendar period. Day, though, starts at `todayDate` itself, so the first older entry duplicates today. Starting at `todayDate.minusDays(1)` makes Day consistent with the others.

Tests should check that after `periodRange` changes, the previous items' upstream sources are no longer collected. A fake flow that counts its subscribers would show this. They should also check that the Day list's first older item is yesterday, not today.